The jump helper no longer builds because the content object it reads from now exposes its "L_" fields under lower-case names (l_contentType, l_id, l_actionType, l_actionUri, l_uuid, l_focusParam, l_focusId). The old upper-case references no longer resolve. I want the helper updated to read the renamed fields so the project compiles again. The bundle it produces must stay exactly the same: same keys, same precedence between the L-prefixed values and the plain fields, and the same special cases. Screen navigation depends on these values.

Right now the helper fills a Bundle from obj. content_type, content_uuid and page_uuid take the L_-prefixed value unless it is null or empty, and then fall back to contentType or contentId. action_type, action_uri, default_uuid and focusParam come straight from their L_ fields. content_child_uuid and focusId both come from L_focusId. Later, if L_id is null or empty and funcScenePageId is non-empty, page_uuid is overwritten with funcScenePageId. If L_actionType equals "OPEN_FAST_LIST", content_uuid is overwritten with fastFocusId, or "" when that is null. The bundle then goes to the callback. The model's accessors are now lower-case l_ names, probably because that type moved to Kotlin-style properties like the other property conversions going on nearby. FunctionPresenter already reads program?.l_actionType, which fits this. So every obj.L_ reference here is a compile error.

The fix is a pure rename at each use site. I won't add compatibility aliases on the model or rework the helper to go through the new ActionRouter.dispatchContentWithCallback. That builder sets only content_type, content_uuid, page_uuid and the two booleans. Routing through it would drop or reorder the puts, and the order matters here: the funcScenePageId and OPEN_FAST_LIST overrides only work because they run after the first puts. I keep every condition as it is: isNullOrEmpty for the fallbacks, and a plain equality check against "OPEN_FAST_LIST".

Other callers of the old L_ names elsewhere in the project probably need the same rename and still need a look. A test should build a bundle from an object and check several cases. With l_id empty, contentId should be used, and funcScenePageId should replace page_uuid only. With l_id set, it should win for both uuids. With l_actionType "OPEN_FAST_LIST" and a null fastFocusId, content_uuid should be "" while page_uuid is left untouched. Content_child_uuid and focusId should both carry l_focusId.